The mail list tests claim to cover multi-selection and the overflow menu, but they never touch the screen the way a user does. Selection is driven by calling the list's long-click and item-click callbacks directly. The menu check only shows that two items cannot be tapped. So a broken long press, a broken tap-to-unselect, or a wrong overflow popup would still pass. The tests should select rows with real long presses and taps, and check that the selection bar's buttons actually appear. They should open the More popup and check what it lists. The IMAP round trip should also cover deleting from the selection bar.

Today `select` in the list tests picks the row for each subject. For the first subject it calls `getOnItemLongClickListener().onItemLongClick` by hand, and for the rest it calls `performItemClick`. No motion event reaches the list, so the touch handling, the long-press timeout and the path from the long press into `ToggleableItem.startSelection` are never exercised. The overflow check wraps `tapMenuItem` for "Search mail" and "Group members" in `assertThrows`. That tells me the tap helper fails, not that the popup the user sees has the right entries.

The file already has a `drag` helper that builds down, move and up `MotionEvent`s at a point three quarters of the way down a view. It steps the main looper 16 ms between events. If I let the caller choose how long the finger rests before the final event, the same helper gives me both gestures. With dy of 0 the loop sends a down, idles, then sends an up. Holding that pause at 16 ms is a tap. Holding it at 800 ms is, probably, past the system long-press timeout, so the list sees a real long press. I keep the old three-argument `drag` delegating with 16 ms so the swipe tests keep their timing.

`select` then long-presses every subject that has not appeared earlier in the call. It taps a subject that repeats, which is the unselect case. That matches how the tests call it: "Lunch", "Lunch" must leave the delete button hidden, and "Lunch", "Budget for May" must show it. I use a long press for each new row rather than a tap after the first. That keeps the gesture for adding a row uniform, and it goes through the long-press path. On the app side, the default `startSelection` in `ToggleableItem` now goes through `toggleOrStartDrag`. Its comment should say a long press, not a tap, since a long press is what reaches it. After selecting two rows I also assert that `toolbar_delete_menu` is shown before clicking it. A plain `performClick` on a hidden view would otherwise mask a failed selection.

For the menu, I find the `ActionMenuView` in the decor view and tap its last child, which should be the More button. Then I read the texts of `ShadowListPopupWindow.getLatestListPopupWindow().getListView()`. I assert that "Sort", "VIP contacts" and "Settings" are present and that neither "Search mail" nor "Group members" is. `assertThrows` is then unused, so its import goes. The following `tapMenuItem` calls for VIP contacts and Settings stay as they are.

`select` becomes public because the IMAP setup test should use it instead of its own copy of the listener call. There I deliver a fourth message, "Trash me", and raise the expected inbox and row counts to 4. I select "Move me" and "Trash me", then tap "Trash me" again, and assert that `toolbar_move_to_menu` is shown before moving to Archive. Only "Move me" should move, so 3 rows remain. Next I select "Trash me" alone, press delete, and wait for it to leave the list. On the server it should end up in Trash and not in INBOX.

The edge cases the tests should pin down are these. A repeated subject unselects rather than reselecting. The bar's buttons are visible only with a non-empty selection. A deselected row is not carried into a bulk move. One thing still needs a look: the last child of the `ActionMenuView` may not be the overflow button on every layout, and the lookup would then need tightening.